During an OTA firmware transfer, a fast answer from the host to the firmware-end packet or to the 1/51 request can arrive before the resend logic exists. The resend then keeps running after the host has already answered. Replies should reliably stop resending, however quickly they come.

In OtaManger, the firmware-end path builds a packet and calls host.sendData first. Only then does it cancel any old job and launch FileSendRetry in scope. The 1/51 request path has the same order with FileSendRetryAlt. If the host answers right away, the reply handler probably cancels `job` or marks the step done before the new job has been assigned. The freshly launched retry then never learns of the answer and resends a packet that was already accepted. This is a race between sending and setting up the retry.

The simplest fix is to assign `job` before calling sendData in both places. Then any answer, however fast, finds the current retry job ready to be stopped. Adding locks or a "response seen" flag would also work, but reordering is enough and keeps the state small. I still need to check whether FileSendRetry's first action is an immediate send, because that could now go out twice, and whether the 51 path should also cancel the old job first. A test should deliver a reply synchronously inside sendData and confirm that no resend follows.